On the order creation screen, a chosen coupon stays applied after the buyer changes a goods quantity. The total keeps subtracting the old discount, and the coupon row may stay locked. A quantity change should void the coupon, stop the discount and let the buyer choose again.

In OrderCreateActivity the recalculation path resets total, totalPay and totalFreight to zero before it loops over goodsList. It leaves totalYouhui and couponInfo alone, so a coupon picked earlier still lowers the new total after a quantity tap. The coupon validity and threshold were worked out for the old amount, so carrying the coupon over is wrong. Rather than re-check the old coupon against the new total, I'll clear it in the same reset block. That block runs on every recompute, so it covers increments, decrements and other edits alike. I'll zero totalYouhui, null couponInfo and call setEnabled(true) on rrlCouponContainer, since it is probably disabled somewhere else once a coupon is applied.

In CouponTest, after the coupon brings the total to 188, the test should tap iv_add_cart on the first item of nslvGoodsList. It should then await a total of 297 and assert two things: the container is enabled and getCouponInfo() returns an empty string. The empty string implies that the getter maps null to "", which I should confirm.